The log uploader calls the Alibaba OSS SDK through short names whose meaning is unclear (`i`, `dN`, `dO`, `a`, `b_2.qx`). They don't match the SDK's public API, so the upload code is hard to read and probably won't build against the SDK we depend on. It also imports `Logger2` from a package the shared library no longer uses for it. The uploader should use the SDK's named configuration, logging and put-object calls, and the current logger location. Upload behaviour should stay as it is today.

Right now the uploader builds a `ClientConfiguration` with 15-second connection and socket timeouts. It then calls `conf.dN(5)` and `conf.dO(2)` and turns on SDK logging through `com.alibaba.sdk.android.oss.common.b_2.qx()`. For each log file it builds an `i` request from `bucketName`, the dated `objectKey2` and `file.getPath()`, and passes that to `ossClient.a(put)`. It deletes the file only when the result is non-null. None of these names say what they do. From how they are used, I read them as setting max concurrent requests to 5 and max error retries to 2, enabling `OSSLog`, and running a `PutObjectRequest` through `putObject`.

I'm swapping each call for the SDK's named method at the same call site. I considered keeping the unclear names behind a small adapter, but that would leave the code tied to names the SDK doesn't expose. The values 5 and 2, the timeouts, and the rule of deleting only on a non-null put result all stay exactly as they are. A failed or thrown upload still leaves the file on disk for the next run. The `try` block around the put stays in place, and I still need to check that its catch clauses fit the exceptions `putObject` declares, `ClientException` and `ServiceException`.

`Logger2` now lives under `com.lornevel.library.util`, so this import moves there. The single-argument `e` overload the uploader uses exists in that class. Every other file that still imports the old `com.lornevel.library.log.Logger2` needs the same update, and I'll search for those. A test should confirm that a file is deleted only after a non-null `putObject` result. It should also confirm that the configuration still carries 5 concurrent requests, 2 retries and 15-second timeouts.